Several screens put the empty/loading layout into a given state by passing raw integers such as 2, 3, 4 and 9 to setErrorType. Nobody can tell at a glance which state is meant, and the calls break silently if the numbering ever shifts. Callers should use the layout's own named states instead.

In this fragment, handleError calls emptyView.setErrorType(4) and then setErrorType(3). showChannels calls setErrorType(4) before it rebuilds channelNames and contentItems. Going by how the sibling screens use the same numbers, 4 hides the layout and 3 shows the no-data view. The problem is that the meaning lives only in the reader's memory, and the same pattern repeats across the topic, comment, search and politics screens. EmptyLayout already exposes named constants, HIDE_LAYOUT and NODATA, and elsewhere NETWORK_LOADING, NETWORK_ERROR and NO_CONTENT. So I'll reference those instead of adding local constants or an enum wrapper, which would only duplicate them.

Behaviour must stay identical. The constants need to map exactly to the old values, 4→HIDE_LAYOUT, 3→NODATA, 2→NETWORK_LOADING, 1→NETWORK_ERROR, 9→NO_CONTENT, and I should check that in EmptyLayout. The double call in handleError stays as it is, hide first and then no-data. This Kotlin file probably needs an EmptyLayout import if it doesn't already have one, and the Java fragments need the import too. A test should confirm each screen still reaches the same layout state after an error and after loading.